The reward popup in MessageAdapter builds its styled price label from a SpannableString called `ss` and two size spans called `ass` and `ass2`. These names say nothing about what each piece does, and `ass` reads badly in code review and in search results. Please rename these locals so that a reader can tell at a glance which span sizes the numeric amount and which sizes the trailing "元" unit. The rendered price text, its sizes and its colour must stay exactly as they are now.

The reward view's price label is built from goodPrice, which is the tag price followed by "元". `ss` wraps that string. `ass` applies the 80.0F size (converted through StatusBarUtils.toPixels) from index 0 up to, but not including, the last character. `ass2` applies the 25.0F size to just the last character, the unit. A ForegroundColorSpan of #fedeb1 then covers the whole string and overlaps both size spans, and the result goes to the `jiaqian` TextView. The logic is fine. The trouble is that the names hide it: `ass` and `ass2` only tell you they are AbsoluteSizeSpans, and the first one is an unfortunate word.

I'll rename `ss` to styledPrice, `ass` to amountSizeSpan and `ass2` to unitSizeSpan, which describes each span by the range it covers. I'll leave foregroundColorSpan as it is, since it is already descriptive. I'm deliberately not restructuring anything, such as pulling the styling into a helper. This is a pure rename, and any larger change would make it harder to confirm that behaviour is unchanged. The existing comment about the colour span overlapping both size spans stays correct.

Every index, size, flag and colour stays exactly as it is, including the mismatched SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE flags. All uses are local to this block, so nothing outside it needs updating. A quick check that the project still compiles is enough. If anyone adds a test, it should assert that `jiaqian` still shows the same price text with the same size-span boundaries and colour.